Several stores keep a list of records in the key-value cache as a JSON array string. These include the arrival-date entries, the favorite bus lines and the notebooks. Each store repeats the same parse-and-serialize code around CachePathBuilder. I want that list handling to live in one shared place, so each store only says how one record maps to and from a JSON object. The stored format and behaviour should stay exactly as they are now.

Today DeviceGuardStore.getAll reads the string under "arrival_entries" and falls back to "[]" when the key is unset. It builds a JSONArray and turns each object into a DeviceGuard using id, title, year, month and day. Its private write builds a JSONArray by hand and puts the string back. FavoriteManager and AppValue repeat the same pattern, with only the per-record mapping differing. The cause is plain duplication: nothing in CachePathBuilder knows about lists. I'm adding a generic getList and putList there. getList takes a reader from JSONObject to T and returns an empty list when the key is unset. putList takes a writer from T to JSONObject. Each caller passes only its mapping lambda. AppValue already has read and write helpers, so it can pass them as function references.

For DeviceGuardStore, getList returns a read-only List, but getAll promises a MutableList, so I wrap the result with toMutableList. The JSONArray import leaves the store, but JSONObject stays because the writer lambda still builds objects. The fields, key and "[]" fallback stay the same, so existing stored data keeps loading. A test should round-trip a few DeviceGuard items through write and getAll and check that the fields and order survive. It should also check that getAll is empty when nothing is stored.